The profiler's attach group for a running configuration has no way to learn which process to attach to, so it cannot offer profiling of the process behind the current run. It should target that process, labelled with the run's name, and offer nothing when no usable process exists.

RunProfileGroup hands ::getAttachableProcess to the AttachGroup constructor, but nothing in this file provides that function, so the group has no source for its target. What I need is a function that takes the possibly null AnActionEvent and returns an AttachableTargetProcess or null. The pid can probably come from the existing getProcessPid(e), which seems to return a negative value when there is no suitable process. I still need to check exactly how it signals that.

I'll keep the function internal and next to the group rather than add a new class, since the group only needs a function reference. A negative pid returns null, so the group offers no target. For the label I'll read RUN_CONTENT_DESCRIPTOR's displayName from the event and fall back to "unknown" when the event or descriptor is missing, rather than dropping a valid pid. I'll wrap the pair in TargetProcessBase(pid, name), but its constructor signature still needs checking. A test should cover three cases: null when the pid is negative, the descriptor's name when it is present, and "unknown" when the pid is valid but there is no descriptor.